When a picker tile is removed from composition while hovered, or its entry changes under the pointer, the hover try-on never ends and the previewed item stays on. A try-on should always end when the tile goes away or the entry changes, not only when the pointer leaves.

Today TryOnWhileHovered runs a LaunchedEffect keyed on entry.key and hovered, which calls model.onHover(entry, hovered) on each key change. A hover that ends with the pointer leaving does reach onHover with false. But if the tile leaves composition, say the list scrolls or filters it out while hovered, the effect is cancelled with no call at all. The same happens when entry.key changes: the new effect runs for the new entry, and onHover(old, false) is never sent. Either way the model keeps the old try-on active.

A DisposableEffect with the same keys fits because cleanup is exactly what I need. It calls onHover(entry, true) only when hovered, and onDispose sends false only if that run started a try-on. So every try-on gets exactly one end, and a hovered-false composition sends nothing. The catch is that onHover(entry, false) is no longer sent for an entry that was never hovered. I should check that PickerModel doesn't depend on that.

Tests should pin down three cases:
- hovering and then unhovering gives one start and one end;
- removing a hovered tile ends its try-on;
- changing the entry while hovered ends the old entry's try-on before the new one starts.